Freshchat push notifications never reach Freshchat. They arrive without our c_message_type field, so the message handler throws before the Freshchat handling runs. Support replies are lost, and merchants are never sent to the messaging screen. Freshchat pushes should be handled like any other unrecognised type.

Right now the data-payload path switches directly on remoteMessage.getData().get("c_message_type"). A Java switch on a null String throws NullPointerException. Our own pushes always set that key, but Freshchat pushes don't. The comment says the exception is caught in onMessageReceived, so nothing crashes, but the handler bails out and the push never gets the default treatment. Wrapping the lookup in String.valueOf turns a missing key into the literal "null". That falls through to the default branch, and the case labels and the upgrade_confirmation fall-through stay as they are. I prefer this to an explicit null check before the switch because it keeps a single dispatch point. The catch-all try/catch is probably still worth keeping for other malformed payloads. One edge case: a type that really is the string "null" would behave the same, which is harmless.

I still need to check that the default branch actually hands the message to Freshchat. A test should push a payload with source freshchat_user and no c_message_type. It should then assert that Freshchat's notification config launches TabMessagingActivity on finish.